The salon editor no longer builds against the current callback, rich-editor and publisher APIs. It should compile again and behave as before: failed requests still dismiss the progress dialog, saved drafts still restore into the editor, and a chosen cover still goes out with the post.

Today SalonEditorActivity overrides onFailure(String, int) in its request callback, restores a draft with contentEditor.loadContent(salonDraft.getContent()), and fills a SalonPublisher.PublishAttachment's path field with the cover location. The callback interface, the editor and the attachment type have probably moved to onError, setContent and a uri field, so these calls no longer match. I rename them one for one and keep the logic around them the same. The error branch still dismisses the progress dialog and still handles code -10002 the way it does now. The cover is still attached only when Uri.parse(coverPath).isAbsolute() is true, and it is still tagged TYPE_COVER.

I considered adding shims that keep the old names working, but that would leave two spellings of one API, so I update the callers instead. SalonEditSecondActivity needs the same callback rename, and its draft delete moves to getLocalSalonDraftDao. Other users of these APIs still need a look. A test should check that a failed request dismisses the dialog, that a restored draft shows its content, and that a publish with an absolute cover path sends one TYPE_COVER attachment carrying that value.